In the station table options screen, the field holding the screen to return to has an unclear numeric suffix, "parentScreen14". The same suffix shows up in the constructor parameter and in the comment on returning. It should read plainly as the parent screen so the code is easier to follow. Behaviour must not change.

StationTableOptionsFragment keeps the fragment it was opened from in a private field called parentScreen14. The constructor takes a parameter of the same name and assigns it to the field. returnToPrevious later hands that field to pushFragmentAt on the fragment stack manager, along with this and 9, to go back. The "14" suffix carries no meaning that I can tell, and it makes readers wonder whether other numbered parent screens exist. I'll rename the field and the constructor parameter to parentScreen. The comment in returnToPrevious also names the old identifier, so it gets updated too.

The field is private, so nothing outside the class can read it. Renaming a constructor parameter doesn't change the signature callers use, which means no other file needs to change. The arguments to pushFragmentAt stay exactly as they are. The one thing to watch is that the assignment keeps its this. qualifier, so the parameter doesn't shadow the field into assigning to itself. A simple test would check that returnToPrevious still pushes the same parent fragment that was passed to the constructor.